The trip edit field tests set a time by dragging the picker's wheels, but the helper always drags forward and counts on every wheel wrapping around. The a.m./p.m. wheel does not wrap, so when it starts on p.m. the drag cannot reach a.m. and the chosen time can come out wrong. The tests should reach any target item on any wheel, whatever it starts on.

Right now `turnTo` works out the number of rows to drag as `Math.floorMod(index - selected, size)`, which always gives a forward count between 0 and size − 1. That only holds for a cyclic wheel. The third wheel, `wv_3`, holds just two items and does not wrap. If it starts on its second item and the target is index 0, floorMod yields 1, so the helper drags one row forward past the last item. It should drag one row back. The result then hangs on whichever half of the day the picker opens on, which probably comes from the current clock, so the test can be flaky.

I'll make the step count signed, `index - getSelectedItemPosition()`, and let the drag run back for negative counts. I'll assume the code that builds the move distance from `steps` and `row` copes with a negative value, but that still needs a look. This also works for the hour and minute wheels, since a straight drag without wrapping still lands on the right item. Dragging more rows than a wrap-around would take is fine in a test. The `size` parameter is no longer needed, so the call sites in the time-setting helper drop it. The tests should pin down that the set time is right whether the picker opens on a.m. or p.m.